The location picker screen has two separate restart-lambda classes that both recompose LocationPickerScreen: PickerRecompose here and AlertDialogContent in app.payment. Keeping two copies of the same nineteen-argument forwarding risks them drifting apart. I want one implementation. Existing code that refers to PickerRecompose must keep compiling and must recompose the picker exactly as before.

Today PickerRecompose stores every LocationPickerScreen argument plus the changed, changed1 and defaults words. Its h(p1, p2) casts p1 to G.p_2 as the composer and calls LocationPickerScreen, passing changed with bit 1 forced through G.d_2.Y and changed1 through G.d_2.Y unmodified. AlertDialogContent in app.payment does the same recomposition, but it calls a function named showAlertDialog. So I need a showAlertDialog next to LocationPickerScreen that simply forwards every argument to it. Then PickerRecompose can become a typealias for AlertDialogContent rather than a second class. I prefer the typealias over deleting the name outright because call sites that construct PickerRecompose keep working unchanged.

The risk is the constructor shape. AlertDialogContent has to take the same parameters in the same order, including userLocation and the three int words, and it has to apply the same changed-or-1 handling. I still need to check that before relying on it, along with whether its userLocation type matches what callers pass. The LocationPickerScreen import in this file becomes unused and goes. A test should show that invoking the restart lambda recomposes the picker with the same arguments and the forced changed bit.